The camera guard doesn't catch apps that open the camera through the CameraManager.openCamera overload taking an Executor. Those calls go through untouched, so the "Camera" policy has a gap on newer Android versions. Both openCamera overloads should be intercepted the same way. When a real camera error is passed back to the app's callback, it should show up in the SDK's debug log.

The openCamera2 pointcut declares its call pattern as android.hardware.camera2.openCamera(String, Executor, CameraDevice$StateCallback). That names the package with no declaring type, so AspectJ has nothing to match. Every Executor-based openCamera call slips past the around advice. The Handler overload, which proceedOpenCamera1 serves, probably matches because its pattern names the class; I should confirm that. The fix is to qualify the pattern with CameraManager. I'm keeping it a call pointcut because the framework class itself is not woven, so an execution pointcut would never fire. I'm not widening it with wildcards either, since that could pull in unrelated openCamera methods. The args binding and argNames stay as they are.

Inside the advice there is a wrapping StateCallback whose onError just forwards to the app's callback. I want a debug line there so a forwarded hardware error can be told apart from one the SDK causes. I'll call logDebugAdvice with MobileProtectLogging.aspectOf() and the "MP_ANDROID" tag, passing null as the last argument. I still need to check that helper's exact signature. A test should open the camera through the Executor overload and check that the advice runs. It should also check that an error from the device still reaches the app's onError with the same device and error code.